The safe-shopping links in the account menu live under an unclear internal name, RalveVexLink. That name says nothing about what the links are, so the code is hard to read. In this file the import even aliases the type back to SafeShoppingLink, so one concept goes by two names. The type, the use case that fetches the links, the API method, the menu-items source and the view-model accessor should all use the safe-shopping name. Behaviour must stay exactly the same.

Today ContactInfoViewModel imports RalveVexLink under the alias SafeShoppingLink. It takes a RalveVexLinksUseCase in its constructor and builds a StateFlow called ralveVexLinks. That flow calls fetchRalveVexLinks once, turns any failure into an empty list through runCatching, and shares the result lazily in viewModelScope, starting from an empty list. getRalveVexLinks exposes this flow. So the domain term is the only problem, and the alias shows someone already wanted the clearer name.

I'll rename everywhere in one pass rather than add typealiases or keep old names next to new ones. Two names for one type is what makes this code confusing now. In this file the import becomes a plain import of app.links.SafeShoppingLink, and the constructor parameter, the private flow and the public getter take the safe-shopping names. The flow logic stays the same: the same runCatching fallback, the same Lazily start, the same empty initial value. LaunchFragment calls getRalveVexLinks from Java, so it has to switch to getSafeShoppingLinks and also update its cast in the events observer. The use case, SessionApi, MenuItemsSource and its provider, IconMapper, the RecyclerView listener and the Dagger provider all have to move to the new names as well. The injection module's provide method probably needs renaming too, and I still need to check that.

Since this is only a rename, a test should confirm that behaviour holds. The links flow should still emit the fetched list, and it should still emit an empty list when the fetch throws. Clicking a link should still emit it on getEvents.